The marketplace helper methods have misleading names. For example, "decodeWithFlag" returns a marketplace ID, "encodeSeller" returns a region, and "defaultOptions" returns an end date. Callers such as the brand analytics request cannot tell what they are getting. I want names that say what each lookup returns so the code is readable and mistakes are less likely. Behaviour stays the same.

BrandAnalyticsRequest builds the orders URL with MarketplaceRequestHandler.decodeWithFlag(marketplace, false). That method delegates to MarketplaceResolver, so it does resolve the marketplace ID, but its name suggests decoding rather than a lookup. The sibling helpers have the same problem: encodeWithFlag returns the API host, encodeSeller returns the region, and defaultOptions builds a date and calls setOption(-2). I am renaming these by their results: getMarketplaceId, getApiHost, getRegion, and defaultEndDate, which makes the date two minutes before now. Some resolver methods are renamed to match, to lookupMarketplaceId and friends, while lookupHost and lookupRegion keep their names. I am not adding wrapper aliases, because having two names for one lookup would keep the confusion alive.

This is a rename across every caller. That includes ServiceRequest.resolveBaseUrl, RequestBodyBuilder, CancelFeedRequest, FeedProcessingReportRequest, CreateReportSchemaRequest, and RestrictionFilter, where createCursor also becomes createQueryBuilder. Other callers probably exist and still need a search. The explicit false sandbox flag in BrandAnalyticsRequest stays as it is. A test should pin that the orders URL still carries the same MarketplaceIds value and that the sandbox host choice is unchanged.